Views across the app, including the quotes-by-request header, look up their children through `R.ViewIds.*` instead of the standard generated `R.id.*` resource identifiers. These lookups need to use the identifiers the Android resource system generates for the layout XML, so that they match what gets inflated, build cleanly, and follow the usual Android convention. Behaviour should not change: the same views get bound and get the same localized labels as today.

In `onFinishInflate`, this header view binds its title, request number and status, the estimated budget and due date views and their labels, the estimate and due date layouts, the estimated cost and the separator. Every lookup goes through `R.ViewIds.<name>`. The standard Android holder for view identifiers is `R.id`, and the other views in this group (the quote cell, the job details fragment, the posting detail header, the meals expense fragment) move the same way. So the fix is a consistent rename to `R.id` with the same field names, such as `due_data_label` and `estimate_Layout`. I keep those oddly spelled names exactly as they are, because they have to match the XML ids. I don't try to fix the spelling here, since that would also mean editing the layouts.

I considered keeping `R.ViewIds` as an alias class, but the quote cell has a comment noting that its switch case labels need compile-time constants. A hand-maintained alias risks drifting from the generated ids, so the direct `R.id` reference is cleaner. Nothing else in this file changes: the `LocalizedLabels.estimatedBudget` text is still set on both label views, and the estimated cost label is still looked up inside `estimateLayout`. Other files that still reference `R.ViewIds` probably need the same rename, and I should search the whole project for them. A test should inflate the header layout and check that each bound field is non-null and that both budget labels show the localized text.